The refresh listener and response consumer classes are cluttered with local variables that just copy or shadow the `fragment` field, plus a redundant cast on the data binding. This makes simple callbacks hard to read. They should be tidied up without changing behaviour.

In `Fragment3RefreshListener.onRefresh`, I declare a local `Fragment3 fragment` that shadows the field of the same name. Then I cast `mDataBinding` to `Fragment3Binding` to reach `srlRefresh`. `ResponseConsumer` follows the same pattern with `fragment2`, `fragment3` and `fragment4` aliases for `this.fragment`. Since the field is final, the aliases add nothing, and the shadowing invites confusion. I'll use the field directly and drop the cast and its now-unused `Fragment3Binding` import.

Dropping the cast only compiles if `mDataBinding` is already typed as `Fragment3Binding` in `Fragment3`. The base fragment is probably generic over the binding type, but I need to check that before relying on it. The order stays the same: reload first, then `setRefreshing(false)`. The banner-count guard and the dialog dismissal before the code check also stay as they are. A test should show that a pull-to-refresh still reloads the data and stops the spinner afterwards.